When one of the stored scan shots points to a file that no longer exists, the print-subject screen does not load its puzzle properly; it likely fails on that shot and nothing shows. The missing shot should simply leave its slot empty while the other shots still load in their places, so one lost file does not spoil the page.

The puzzle screens build their pieces by decoding each stored path and scaling it to the target size. A file that is gone decodes to null, and handing null to Bitmap.createScaledBitmap throws. That probably aborts the whole background load, so not even the good shots appear. PrintSubjectActivity probably follows the same pattern as PrintPuzzleActivity, but that still needs a look. I'll have the scaling helper return null when decoding yields nothing. I won't drop the entry, because skipping it would shift every later shot into the wrong slot of myPuzzleView. I'll also collect the bitmaps in a local list and assign it once it is complete, so the view never sees a half-filled list.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false). Robolectric otherwise hands back a bitmap even for a missing file, and the bug would never show. The test stores two shots and points the first at a nonexistent gone.png. It then opens PrintSubjectActivity and waits for the view's pieces to reach size 2. It asserts that the first piece is null and the second is a Bitmap, which pins down both the empty slot and its position.